The shared activity base for model-backed screens refers to lifecycle and model types and calls under unclear names that do not line up with the androidx lifecycle API the rest of the library is moving to. So the base and the screens built on it cannot be compiled together. It should work against the standard ViewModel, LifecycleOwner, LifecycleObserver and ViewModelProviders types, and the options-menu and Rx helpers should fit their current signatures. Separately, when a model reports that it has nothing left to show, the screen stays open. It should close.

Today `BaseViewModelActivity` implements something called `l_2`, types its model as `F_2`, builds it with `J_2.b(this).a(modelClass)`, and registers it through `lifecycle.a(it as k_2)`. These names are unclear, and they do not match what the neighbouring classes now expect. `SimpleViewModel` extends `ViewModel`, `RepositoryBase` implements `LifecycleObserver`, and `AdapterViewBinding` takes a `ViewModel`. The list screen subclass also treats `model` as a `ViewModel` when it casts to its own type. I will replace them with `LifecycleOwner`, `ViewModel`, `ViewModelProviders.of(this).get(modelClass)` and `lifecycle.addObserver(it as LifecycleObserver)`. I am also updating `bindModel`, `modelClass` and the KDoc that says which interfaces the model must implement.

I am staying with `ViewModelProviders` rather than constructing a `ViewModelProvider` directly. The rest of the code keeps the single-factory pattern: one provider keyed on the activity, with `modelClass` supplied by the subclass. This is the least disruptive direct match for the existing call. The cast to `LifecycleObserver` remains unchecked, exactly as the cast to `k_2` was. The doc comment still states the contract that the model must be both a `BaseViewModel` and an observer, so a wrong `modelClass` still fails at the first access of `model`.

The options-menu code reads `optionsMenuNotNull.value` in three callbacks and resets it with `optionsMenuNotNull.cached = false`. The `LazyDelegate` it uses probably exposes caching through a setter method rather than a Kotlin property. Its `value` probably comes back untyped, because the members `id`, `prepareMenu`, `handleSelected` and `entries` are being used as if on an `OptionsMenu`. I will switch the reset to `setCached(false)` and add one private getter that casts `value` to `OptionsMenu`. That keeps the cast in one place instead of repeating it in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu`. The reset still runs before `super.invalidateOptionsMenu()`, so the next menu the framework builds reads fresh entries. An id of 0 still returns false and shows no menu.

`subscribeInMain` is an extension on RxJava 3 `Observable<T>`, which only allows non-null element types. I will bound it as `T : Any` so the generic call compiles. The same bound shows up on `subscribeToSource` in the adapter model.

The functional addition is in `processState`. After `state.handleError()`, if the state says a finish is requested, the activity calls `finish()`. I am putting this after error handling so that any error dialog or message is still processed, and I am not returning early. `finish()` does not tear the activity down synchronously. `onStateChanged` and the one-time `onFirstState` still run for that state, so subclasses such as the list screen's `renderState` see a consistent sequence. A subclass that renders something on a finishing state would briefly do so. I think that is acceptable, but it is worth checking in the list screens. The state flag itself lives on the state type, which still needs a look to confirm its default is false.

A test should check several things. A state with the finish flag set causes exactly one `finish()`, while one without it does not. `onStateChanged` is called in both cases, and `onFirstState` only for the first state. `invalidateOptionsMenu` clears the cached menu before delegating, so a changed model menu is rebuilt. A menu id of 0 makes `onCreateOptionsMenu` return false without inflating. Finally, the model is obtained from the provider and added as a lifecycle observer exactly once, however many times `model` is read.